The upload-job repository doesn't line up with the job repository contract. Its public methods go by other names than the saveJob, deleteJob and getJob that callers are meant to use. Its scheduler calls use unclear single-letter methods instead of the usual RxJava operators. I want it to expose the contract's names and state plainly that work runs on the IO scheduler and results arrive on the main thread, so it builds and reads correctly.

Today enqueueUpload, cancelUpload and getUploadJob wrap the data-source calls in Completable.fromAction or Single.just, then chain .t(Schedulers.b()).o(AndroidSchedulers.mainThread()) or .w(...).p(...). Those names are unclear, and they probably don't resolve against RxJava's Completable and Single. The intent is clear from how the sibling repositories document the same pattern: subscribe on a background scheduler and deliver on the main thread. So I map them to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) for both types. The contract names the operations saveJob, deleteJob and getJob, so I rename the public methods to match. That creates a clash. A private saveJob(UploadContentJobModel) already exists with the same parameter list, and Java won't allow two methods that differ only by return type. I rename the private helper to storeJob. It still just delegates to jobDataSource.saveJob.

The order inside deleteJobAndFile stays as it is. The row goes first, and if deleting the row throws, the file is kept and the Completable errors. Callers of the old names, such as upload screens and workers, still need a look and must be moved to the new names. A test should use trampoline scheduler hooks. It should check three things. First, saveJob completes and invokes jobDataSource.saveJob once with the given job. Second, deleteJob reports the error and leaves the file in place when row deletion throws. Third, getJob emits the model returned by jobDataSource.getJob for the token.